The alarms test suite has a test for overtime alarms fired with no signed-in user. It checks that nothing happens then or at a later anonymous sign-in. That test is no longer wanted, and the suite should be left without it. The neighbouring boot test should keep working.

The test anOvertimeAlarmWithoutAUserDoesNothingThenOrAtALaterSignIn signs out through FirebaseAuth. It then broadcasts intents to OvertimeBroadcastReceiver and DurationOvertimeBroadcastReceiver and idles the main looper. After that it signs in anonymously and asserts two things: that no OvertimeBroadcastReceiver alarm is scheduled and that ShadowPowerManager holds no wake lock. I am dropping it. The reason is probably that the signed-out behaviour it pins down no longer matches how the receivers are meant to behave, or that it no longer earns its place. I can't confirm which from the test alone, so I should look at both receivers before deleting.

Editing the assertions to fit new behaviour would need a settled expectation for what happens on sign-in, and that expectation isn't clear here. Removing the test is cleaner. Nothing else in this file depends on it. The next test, afterBootTheAlarmsAndTheNotificationComeBackOnceAUserIsSignedIn, still covers the signed-out-then-signed-in flow after boot. Imports such as ShadowPowerManager or DurationOvertimeBroadcastReceiver may now be unused and need a check.